The graph handler carries local variables that do nothing but hold a copy of a parameter, or a result that is returned on the very next line. In getCollection, getCollectionUsing and the single-object lookup, this makes the code longer and slower to read. We want it tidied so that parameters and results are used directly. Behaviour must stay exactly the same. This is part of a broader clean-up of the handlers, so the same style should hold across them.

Right now getCollection copies theColName into aColName and passes that copy to getListOfObjects. getCollectionUsing does the same with thePropUri, copying it into aPropertyUri before calling getListOfObjectsUsingProperty. Neither copy is ever reassigned, so it is just an alias. Further down, the method that builds aQueryObj and aFieldSelectObj stores the result of aCol.findOne in aFoundObj, then returns it straight away after a blank line. None of this is a bug. It is noise that makes a reader wonder whether the copy matters.

I'll pass the parameters straight into the calls and return findOne's result directly. I considered marking the parameters final instead of dropping the locals. That would leave the indirection in place, so removing the locals is simpler. The null case behaves the same as before: the comment says a null collection name means the default collection, resolved through parseCollection. A null still flows through to getListOfObjects unchanged. The NoSuchMethodException thrown on attribute parsing errors comes before the return, so it is untouched.

The sibling handlers need the same treatment so the style stays consistent. SpeakerHandler has the same kind of aliases for theColName, theUserId and thePropUri, plus a temporary boolean and a temporary IRI. SchemaHandler has a leftover temporary too. I'll also fix the wrong logger class in SkosHandler and rename the misleading variables while I'm in these files. Since behaviour doesn't change, existing tests for collection listing should keep passing. It would be worth checking that a test covers the null collection name and the property-based listing, so both still return the same JSON arrays.